The participated-clashes list in the user profile misbehaves in several situations. Searching or resetting while a page is still loading can mix the old query's results into the new list and skip a page. Voting, unvoting, ending, deleting or following while a page is loading, or after a load has failed, can crash or act on missing data, and a failed server reply for those actions is not passed through as it is. A failed page load can end pagination for good, and a silent refresh re-adds clashes whose fields changed. The list should stay correct through all of these.

Right now vote, unvote, end, delete and the follow update read the clashes from `_clashesResponseMutableLiveData.value?.data`. That value is not always the merged list. `getUserParticipatedHoshas` sets it to `Resource.loading()` before each request, and on an exception it becomes `Resource.failed(...)`. In both states `data` is probably null, so the `!!` in vote, unvote, end, delete and the follow loop throws whenever the user acts while a page is in flight or after a failure. The merged list always lives in `_clashesResponse`, and the repository callback already returns it wrapped in `Resource.success`. So I will read and mutate `_clashesResponse` directly and then re-set the LiveData so observers update. For the follow update I will use a null-safe `forEach` in place of the `!!` loop.

I will also swap `postValue` for a direct `value` assignment. These coroutines run on `viewModelScope`, so they are probably on the main thread. `postValue` defers the update, which means the vote or delete response LiveData can fire before the list does. A queued post could also land after a newer value, such as a loading state from a reset, and overwrite it. Setting the value synchronously keeps the order right. Before any of that, each action should check `response.success.isSuccess()`. If it fails, the response goes straight to its own LiveData and the method returns. Otherwise `response.data?.data!!` would throw on an error body, and the real server message would be replaced by whatever the catch block produces. The "you already follow this user" branch gets an early return too. The code after it probably sets `followResponseLiveData` again, and that would overwrite the failure.

Reset has a race of its own. `onResetMyParticipatedHoshas` clears the page, the flags and `_clashesResponse`, but a load started before it keeps running. When that load returns, its callback bumps `_clashesPage` and merges the old query's page into the fresh list, then publishes the result. I could keep the Job and cancel it, but a response the repository has already received can still reach the callback. A counter is simpler and covers both the success and failure paths. Reset increments it, each load captures it at launch, and a load whose captured value no longer matches leaves the shared state alone and writes nothing to the LiveData. Inside the callback, a stale load still has to return something, so I will return `Resource.success(newResponse)` untouched, and the caller discards it.

`isSearchClashesLastPageCalculator` reads `meta` from the current LiveData value. After a failure that value carries no meta, so the remaining-pages count comes out as zero and paging stops for good. When the current resource is an error or failure, I will take meta from `_clashesResponse` instead, so a retry can still load the next page. When nothing has loaded yet, missing meta still counts as the last page, as before.

The silent refresh dedupes with `oldList.contains(clash)`, which depends on the clash's equality. If the server returns a clash with a changed vote count or status, equality fails and the clash is added a second time. Comparing by `id` fixes this. It does mean updated fields on an existing clash are not applied by the refresh, which matches the comment's intent of adding only new items.

Tests should cover these cases. A reset during an in-flight load must leave the page at 1 and must not publish the stale page or its failure. Voting while the list is loading, or after a failed load, must update `_clashesResponse` without throwing. A non-success vote, unvote, end or delete response must reach its LiveData unchanged and leave the list as it was. The already-following message must stay as the final follow value. The last-page check must read the accumulated meta after a failure. A silent refresh must not duplicate a clash whose id is already present but whose fields differ.